The blur effect in BlurHelper produces washed-out, banded or broken output because the output bitmap uses a low-precision, deprecated pixel format. Blurred images should keep full color depth and work reliably with the RenderScript blur so backgrounds look smooth on all devices.

Right now blur creates its output bitmap with Bitmap.Config.ARGB_4444, which gives only four bits per channel. The script is built as ScriptIntrinsicBlur with Element.U8_4, meaning eight bits per channel in four channels. An allocation backed by a 4444 bitmap does not match that element, so the copy either fails or comes back coarse and banded. ARGB_4444 is also deprecated, and newer Android versions may quietly substitute another format. The probable reason 4444 was picked is memory, but it is the wrong trade-off for a gradient-heavy effect like blur.

The fix is to create the output as ARGB_8888, which matches U8_4 exactly. I won't change the element to fit the 4444 format instead, because the intrinsic blur is built around 8-bit data. The input bitmap's config still needs a check, since createFromBitmap on a non-8888 input would hit the same mismatch. A test should blur a gradient and assert that the result's config is ARGB_8888 and that it has no banding.